When a family switch is made with switchFamilyByMd5Password, the switch logs in again, and the listener passed to it is called with that login's result. The same listener is also called for any later, unrelated login, so the caller's callback fires again with a result that is not its own. The listener given for one login should get that login's result exactly once and never the result of a later login. A test should guard this, since a duplicate callback can repeat switch-completion handling in the app.

In Login, the finishing step calls eventDataListener.onResultReturn with a BaseEvent whose serial is 0, meaning the event belongs to no request. The field is never cleared after that. It keeps pointing at whatever listener the last caller handed in, and a family switch is such a caller. So the next login that goes through this path, even a plain CloudSdk.login, hands its status to the old switch's listener too. The cause is that the listener is stored per instance but used as if it belonged to one login.

My fix is to read eventDataListener into a local, set the field to null, and call only the local. That makes each listener a one-shot tied to the login it was given for. I could instead clear the field wherever a new login starts, but that would still let a login that finishes without a new listener reach the old one. Taking the listener at the moment the result is delivered is the narrowest place to cut it off. A login that passes no listener still delivers nothing, because the null check stays.

The new test in LoginTest registers and logs in a user, creates a family through FamilyApi.createFamily for the user id from UserCache, and switches to it with a counting listener. It waits until the count is 1, logs in again, idles for a while, and checks that the count is still 1. The test first waiting for one callback shows that the first result still arrives, so only the later one is dropped. The unrelated MinaSocket write change, which moves the write wait outside the future's monitor, probably keeps this test from stalling. That still needs a look.